The delete-row handler in the form table pager adapter captures the current page as deletedIndex but then ignores it, asking the pager for its current item again for the removal and for the renumbering loop. The comment on AddRowDynamicAsyncTask also describes the order of its steps loosely. Both should read plainly, with delete behaviour unchanged.

When a row is deleted, the handler stores tableViewPager.getCurrentItem() in deletedIndex. It then calls getCurrentItem() again for the remove on fieldsAddDeletRow.get(i).getInstance(), and a third time as the start of the loop. That loop rewrites column alias names and formulas for every remaining row from that position up to size(). The intent is clearly one index, the page the user is on. Reading it three times hides that. If the pager's current item ever moved between the reads, the row removed and the first row renumbered could differ. I will use deletedIndex for the remove and as the loop start, and not re-query the pager. Nothing else in the loop changes.

The AddRowDynamicAsyncTask doc comment reads as if the row is added behind the dialog. I will reword it to give the order: show the non-cancelable dialog, add one row, re-render the pager, jump to the end. A test should delete a middle row. It should check that exactly that row is gone and that renumbering of aliases and formulas starts at that same index.